SpUtil exposes two unrelated public operations under the same opaque name `a`: one takes a boolean and preloads the preferences file, the other takes a key and reports whether it is stored. Callers and tests can't tell which is which without reading the source. Give them descriptive names.

Today SpUtil.a(boolean) calls sp() when the flag is true, so the file starts loading early. SpUtil.a(String) returns sp().contains(key). Telling them apart depends only on the argument type, which is easy to misread. In QkdApplicationLike, SpUtil.a(true) runs early at startup and SpUtil.a("key_is_check_permission") appears later in the startup report, and that reads like the same call. I'll rename them to init(boolean) and contains(String). The name contains matches SharedPreferences.contains, which it delegates to. Only the names change; the bodies stay as they are.

Every call site has to move with the rename. That covers the startup call in QkdApplicationLike, the status expression in its report, and the test that asserts the key is absent before putBoolean and present after. I still need to search the project for other SpUtil.a callers, because a leftover call would fail to compile rather than misbehave. The test should keep pinning down that contains is false for a key that was never written and true after a write, so its assertions only switch to the new name.